The store detail screen's view model no longer lines up with the code around it. The store-by-id call, the screen-view tracking contract, the date helpers, the live-data launcher, the opening-hours row data and the favourite-store use case have all changed shape. The view model still uses the old forms, so the detail screen can't be built or checked alongside the other store calls. It should load the store by its numeric id, show today's opening state and the two-week hours table, and report favourite status as before. It should also be testable against a local GraphQL server.

Today StoreDetailViewModel builds its request by hand: it wraps a SearchStoreByIdQuery and a RequestOptions(1) in a StoreDetailsCall. That call now takes only a store id, and the id is typed as an Int because storeId is read as an Int from the SavedStateHandle. The call already builds the query and marks the response as cached. So the view model should pass storeId and nothing else, and the query and RequestOptions imports can go. The call's mapper now throws RequestException for an unknown id instead of returning null. The error therefore reaches storeInfo through whatever the live-data launcher does with a thrown exception, which is probably turning it into an error resource. That needs a look.

The view model also implements ScreenViewProvider through getter functions, getScreenViewEvent and getEventTracker. The interface now uses properties. I'll make the constructor's eventTracker an override val and expose screenViewEvent as a getter that delegates to DefaultScreenViewProvider's screenViewEvent. That drops the boilerplate functions and keeps the "/winkel/{" path exactly as it is.

The live-data launcher has moved into OrderLiveDataFactory as an extension on CoroutineScope, taking the target LiveData as a named argument. Both storeInfo and stateLiveData build their LiveData with apply, so viewModelScope.launchLiveData(liveData = this) keeps the same wiring. Unless skipLoading is set, the factory sets LoadingResource first and then runs the block through launchAsResource. I'm also making storeInfo internal, because nothing outside the module should observe it.

The date helpers are now members on the date rather than free functions: isToday is a property, and future dates are checked with inFuture(). The rules stay the same. Today's opening state uses the first entry dated today, and a missing entry or a missing list still means closed. Each row is styled TODAY, FUTURE or otherwise PAST, and it pairs the day with the entry seven positions later, or with nothing if the list is too short. OpeningHoursRowViewData has renamed its parameters to thisWeekStyle, thisWeekHours and nextWeekHours, so the named arguments have to follow.

In retrieveFavoriteStoreStatus, the repository is now read through getFavoriteStoreUseCase.getRepository(). StoresRepository now declares getFavoriteStore itself, so no cast to a concrete type is needed. CancellationException is still rethrown ahead of the generic catch. A null favourite store still compares unequal to storeId and reads as not favourite. The not-favourite result is now reached through FavoriteButtonState.NotFavorite's notFavoriteState member. I still need to check what that member holds and confirm it is the state the button expects. Elsewhere, the click coroutine now invokes setFavoriteStoreUseCase directly rather than calling setFavoriteStore. It still passes isFavorite unchanged, including null before the first lookup finishes.

A Robolectric test should go through the app's GraphQL client against a mock server and cover the store detail data. It should check the following. A store with an entry for today produces an open state and a TODAY-styled row. Earlier days come out PAST and later days come out FUTURE. The next-week column stays empty when fewer than seven more days follow. Favourite status is true only when the favourite store's number equals storeId, and false when there is no favourite at all. An unknown id ends in an error rather than an empty store.